The generated serializer classes, such as the one for AdminAttributeGroup, type their child-serializer arrays and the casts around lazily created serializers with a short, meaningless type name. Readers cannot tell from a signature like a() or a call to s or x that the value is a serializer. We want that type to carry a descriptive serializer name everywhere it appears, so the code reads clearly and is easier to maintain. Serialization and deserialization must behave exactly as before.

In this serializer, a() builds the child-serializer array for the eleven AdminAttributeGroup fields. It uses shared instances vj9.a, k51.a and ne4.a for the simple fields, and casts lazy[5].getValue() and lazy[9].getValue() to mw4 for selection and values. The same two casts appear in the decode loop, where composite.x reads indices 5 and 9, and in the encode path, where composite.s writes them. The name mw4 tells a reader nothing. I plan to rename it to KSerializer, which matches what these objects are and the names the rest of the serialization API uses.

I am renaming this one type only. np3, or8, uw1 and m05 are also unclear, but changing them as well would make the change much larger and harder to review. A plain rename changes no behaviour. The casts are still needed, because Lazy.getValue returns an untyped value. The field indices, the seen bits 0x20 and 0x200, and the j calls that take the index first and the descriptor last all stay the same.

The same substitution has to be made in every file that uses the type. That includes the other response and page serializers, like the tone profile, category, collection and reader account ones. The type's own declaration and the return type of a() in the np3 interface also need a look, so the whole project compiles against a single name. For testing, compilation is the main check. A round-trip test on AdminAttributeGroup, with a non-null selection and a populated values list, should confirm that encoding and decoding give the same result as before.